A game built on rensaRioUnityActivity cannot rely on its service start. The start path sends an intent that names only the action and no package. Android 5.0 and later reject implicit service intents, so the start fails. The failure is caught and reported only as false, which hides it. The bind path already names the package. Starting the service should work the same way. There should also be a test that follows a game end to end: it finds the account saved after a TV login, connects the fitness device by name and reads live data from it.

In rensaRioUnityActivity, the method that starts the service builds a new Intent, sets only the SERVICE_NAME action and calls activity.startService. An existing comment says outright that this intent, unlike the one in bindService, carries no package. Android 5.0 and later refuse implicit service intents. Any exception is caught and the method leaves b false, so the call probably fails quietly on every current device. A game would then see only a false result. The bind path already sets the package, so the two paths disagree about how to reach the same service.

The fix is one line: set GYM_PACKAGE on the start intent, just as bindService does, and rewrite the comment to give the Android 5.0 reason. I could instead build an explicit ComponentName for the service class. But the bind path already uses action plus package, and matching it keeps both paths resolving the same way. A package-restricted intent is enough to satisfy the platform rule. I don't want to drop startService and depend on binding alone either. Other code may expect the service to be started and not only bound, and that still needs a look.

The service tests so far cover the TV screens. No test plays the part of a game, and that is how this gap went unnoticed. I'll add a small Game subclass of rensaRioUnityActivity to RensaRioServiceTest, written the way a game author would write it. It records the connected, connectionInit and loginInit callbacks as strings. It answers OnRequestBluetoothName by calling SetBluetoothName with the fake device's name, and leaves the other callbacks empty.

The new test does the whole flow. It adds a user to the StubServer with an md5'd password and fills in the LedonLoginActivity fields. It clicks login, then uses Await until the saved userinforUserId matches. Next it runs a GuideActivity through its lifecycle, probably so the TV home has established the service first. Then it creates a FakeBleDevice named LD123456789 and sets up the Game. The test should pin down three things. First, the events arrive in order, "loginInit true" then "connectionInit true", and nothing else arrives before Connect. Second, GetAccount returns the uid the login saved. Third, after Connect, the device serves until "connected true" appears. A normal frame carrying cadence 80 is then notified, and Readcadence must reach 80 within the serve timeout. The test closes by destroying the game activity so later tests start clean.

Some edge cases matter here. The callbacks come from the service asynchronously, so the asserts after Connect have to poll through serveUntil, not check once. The early event list is asserted right after setup, which assumes login and connection init complete during setup. If that proves flaky, it may also need a wait. The test needs new imports: TextView, LedonLoginActivity, R, Await and MiscUtils. The class comment should also mention a game's bridge. I also need to check whether the existing Robolectric shadows enforce the implicit-intent rule. If they don't, this test exercises the game path without proving the package fix on its own.